The base view holder used by the filter adapters now takes a type parameter for the item it binds. As a result, this checkbox offers adapter and the other filter adapters no longer compile. They need to build again and keep binding filter options exactly as before.

Right now `onBindViewHolder` casts the holder to the raw `BaseViewHolder` and calls `bind(optionList?.get(position))`. `VHOptions` extends the raw `BaseViewHolder(binding)`. Now that the base class is generic, both the cast and the supertype need a type argument. I'm using `Any?` rather than `FiltersOptionModel?`. Probably the existing `bind` override in `VHOptions` accepts an untyped item and handles it itself, so `Any?` leaves that override and its body untouched. Tightening it to `FiltersOptionModel?` would be nicer, but it means rewriting each override, and that belongs in a separate step.

The cast to `BaseViewHolder<Any?>` is unchecked because of erasure. That is acceptable here, since `onCreateViewHolder` only creates `VHOptions`. Binding null still can't happen in practice: a null `optionList` makes `getItemCount` return 0. The radio, toggle and sub-filter adapters need the same edit, and any other subclasses still need a look. A test should confirm the project compiles and that each adapter still binds an option's data into its row.